When saving the database settings fails, the server is supposed to throw away the unsaved edits by reloading its configuration. Right now it forwards to the page before the reload runs, and the reload may read the wrong file or merge old and new values. After a failed save, the settings in memory should match the configuration file actually in use.

In the catch block of DataSourceAction, a failed save logs the error, looks up the failure message, and calls findForward to database-config.jsp right away. Only after that does it try to reload the configuration. There are three inputs it may read. Two come from the branches above the fallback, and one of those is the jdsmsserver.configfile system property. The fallback is a hard-coded relative "JDSMSServer.conf", which may not be the file the server actually loaded. Also, calling load() on the existing properties object without clearing it first probably leaves keys from the unsaved edit in memory whenever the file does not redefine them.

I'll move the forward so it no longer happens before the reload, which means the page renders after the rollback. That forward is dropped from this spot, so I still need to check that the rest of the block forwards later with the info message. For the fallback, I'll use JDSMSServer.getInstance().getProperties().getFile() so the reload reads the file the configuration object is bound to. getFile() could return null, so that needs a look. Before load(), I'll call clear() so nothing from the failed edit survives. A test should force a save failure after adding a new key, then check that the key is gone, the original values are back, and the response still reaches database-config.jsp.